Three problems in init and payment. When the channel has already failed to initialise, the analytics-ready step still reports an init result, so the game can get a second, conflicting callback. A failed pay order pops a toast on top of the failure callback the game already handles. A bad order parameter on the pay path throws out of the async task instead of reaching the pay callback. Each failure should reach the game once, through its callbacks only.

The handler that fires once per init, after the 3 s delay or when analytics reports ready, sets analyticsInitState to SUCCESS. For delay-init channels it calls initChannel(); otherwise it always calls notifyInitResult(). If channelInitState is already FAIL, that failure has probably been reported when it happened, so a second report here is redundant or contradictory. I'll skip notifyInitResult() only in that case and leave the delay-init branch as it is. A guard inside notifyInitResult() would also work, but I'd have to check its other callers first, so I keep the change at the handler.

In onOneSDKPayOrderFailed the toast runs before payCallback.onPayFailed. The game owns the user messaging, so I'll drop the toast and keep the callback. Where doPay(orderParams) runs inside the async callback, a ParamException would escape, so I'll catch it and call payCallback.onPayFailed(null, e.getMessage()). mOrderId is probably not set yet at that point, so null is passed. Tests should check: channel FAIL and then the handler fires gives exactly one init result; a failed order shows no toast and still calls onPayFailed; invalid params reach onPayFailed with the exception message.